The detail screen in Helper, and the matching one in Helper1, hold their views in local variables named poo, poo1 and show. These names say nothing about what each view is for, and "poo" is unprofessional in a codebase others will read. Anyone changing which image, heading or body text appears for a vitamin or category has to check the layout ids to work out which variable is which. The wanted outcome is that each variable is named for its role: the body text, the heading and the image. Behaviour on screen must stay exactly the same.

In onCreate, Helper looks up three views: textView2 into poo, textView1 into poo1 and imageView1 into show. It then switches on a value to fill them. For cases 0 to 5 it sets a drawable (a, b, c, d, e, k) on show, a short string such as vitaminaa on poo1, and the long string such as vitamina on poo. From that pattern, poo1 is the heading, poo is the body text and show is the picture. Helper1 uses the same three names and the same ids for its cases 0 to 2, which set p11, p22 and p333 with the madani strings. Nothing is broken. The names just hide what each view is for.

I'm renaming the locals to text, title and picture. They describe the role, and they stay short enough to keep the many setter calls readable. I considered renaming the layout ids themselves, such as textView1 and textView2, but that would touch the XML and possibly other activities that share the layout. That reaches well past this cleanup. Extracting the repeated three-line blocks into a helper would also tidy things, but it changes the structure, and I want this step to be a pure rename. I'll apply the same names in Helper1 so the two screens stay consistent.

The main risk is a mismatched swap. If text and title were crossed in even one case, the heading and body would trade places on one screen without any compile error. So I'll keep the mapping fixed: textView2 goes to text, textView1 to title, imageView1 to picture. Then I'll check every case against the old poo, poo1 and show usage. These variables are local to onCreate, so nothing outside the method refers to them. A quick check per case that the heading, body and image match what was shown before is enough to confirm it.